Building the Fast Food by hand is broken in two places. Where a later stage puts a piece on a spot an earlier stage already used, such as a stage 2 wall where the stage 1 roof was or a stage 4 sign where the stage 2 roof was, the ghost there does not take its own material. Ghosts high on the building, up near the upper floor's roof, are not recognised at all. Every ghost should accept the material it shows. Also, when an upgrade zone is blocked, the hint tells players to run /flat around the Fast Food, which would wreck the stages already built.

Right now findPieceForGhost scans a box from 4 below to 6 above the clicked block, looking for a core. For each core it calls findPiece, which returns the first blueprint piece at that offset. The blueprint runs in stage order, so where two stages share a position this is always the earlier stage's piece. The caller then checks that the block in the world is that piece's ghost. On a shared spot the ghost belongs to the later stage, so the check fails and the position probably isn't accepted as a ghost at all. Separately, pieces stand up to 9 above the core, but the box only reaches 4 below the clicked block, so clicking anything above dy 4 never finds its core.

The fix for sharing is to let the block state decide. I pass the state into findPiece and match on offset and ghost block together. That returns the piece whose ghost actually stands there, whatever its stage. Picking by the current stage would also work, but it means reading stage data during the lookup, and the ghost already tells me which piece it is. With the material check inside findPiece, the caller only tests for null. For the height problem I extend the lower bound of the scan to -9, which makes the box 81 by 16 by 81. It still takes the first core in scan order, not the nearest, and that stays as it is.

The upgrade failure in canPlaceStage needs a new hint: tell the player to clear the blocks out of the expansion area instead of suggesting /flat. The flatten command also should skip columns that hold the upgrade pillar, plan crafter and farm and fast food upgrade blocks. The screen's material-to-item mapping needs entries for the table leg, table top, chair and stair names so those ghosts show a usable item.

For tests, one should upgrade a stage 1 Fast Food, then place quartz on the stage 2 wall ghost at offset (3, 3, 7) and see it accepted. After more upgrades, gold on the sign ghost at (0, 5, 7) should be accepted too. Another should build stage 1 fully by hand over the whole footprint, up to 9 above the core, and end with the completion message. The flatten test should cover the added protected blocks.